The application object exposes the logged-in user through an accessor with an unclear name, getUser_2, and a public static download-manager field whose name is misspelled, mDowanloadManager. Every screen that reads the user or queues a download has to repeat these confusing names. They should be renamed to clear, correctly spelled names across all callers, with no change in behaviour.

MyApplication keeps the signed-in UserBean in a private user field, and its getter is called getUser_2. It is unclear what the "_2" means, and nothing else in MyApplication explains it. The accessor is called from UserHomeActivity, AuditingActivity, DoctorInfoActivity and DoctorAuthActivity. In UserHomeActivity it runs six times: a null check that sends the user back to FirstActivity with flag 5, a check on the user id, and then filling CacheUtil's userName, userid, i_status and ordname, with userid and i_status going through Integer.valueOf. I'm renaming the getter to getUserBean so it says what it returns. Each call site changes only the method name. The null checks and the Integer.valueOf conversions stay exactly as they are, so a missing or non-numeric id still behaves the same.

In the same pass I'm fixing the mDowanloadManager typo to mDownloadManager. RenlevelDoctorUtils uses that field in three places. Each use is preceded by a bare MyApplication.getInstance() call whose result is thrown away. The field is static, so those calls do nothing and can go. Because the old names vanish completely, any caller I miss becomes a compile error rather than silent breakage, so a full build is the main check. I should still search the project, including reflection or string references, for getUser_2 and mDowanloadManager. A test can confirm that getUserBean returns the stored user and that the redirect with flag 5 still happens when it is null.